The texture-loading helper that registers textures for disposal and applies linear filtering is copied into Box, Box1 and Label_Object, each its own private version of BaseScreen's. These copies can drift apart and leak textures. All of them should use the single loader on BaseScreen.

Box has a private getTexture that builds a Texture from the png path, adds it to BaseScreen.textures and sets linear min and mag filtering. That is the same body as the instance method getTexture on BaseScreen, and Box1 and Label_Object carry the same copy. The BaseScreen method cannot be reached from a Group that has no screen reference, because it is an instance method, and that is probably why the copies exist. Since it only touches the static textures array, I can make it static and call BaseScreen.getTexture(png) from Box. Passing a screen into every constructor would also work, but it adds a parameter for no gain.

Then the private method and the Texture import in Box go away. Box1 and Label_Object get the same edit, and the textures javadoc should say that getTexture does all the loading. Behaviour should not change: every call still makes a new Texture that the screen's dispose() releases. A test should check that building a Box adds one linear-filtered texture to BaseScreen.textures.